Posts are built by calling a long positional Post constructor: a run of nulls plus a magic bit-mask integer that marks which defaulted parameters to fill in. That is hard to read and easy to get wrong. Post creation should instead name each field it sets and leave the others at their defaults.

In TattooSectionState, each AI post becomes a Post through a twelve-argument constructor call. It passes id, mediaType, imageUrl and imageSize, then four nulls, then Long.valueOf(typeId), two more nulls, and the mask 32240. A comment is needed just to explain that the mask covers the constructor's defaulted parameters. PostMapper2 has the same pattern, with its own mask of 16384. A reader cannot tell which slot holds what, and a wrong mask silently changes which defaults apply.

I'm moving every call site to Post.builder(), setting only what is known. Here that is id, postType, imageUrl, imageSize and postCategoryId. Because the builder takes the primitive typeId, the Long boxing goes away. I need to confirm that the builder's defaults for the skipped fields match what the mask used to select, probably nulls or empty values. That also means checking that the imported com.elsalia.app.util.model.Post is the same class the builder returns. A test should map a sample aiPost and check that id, type, URL, size and category come through and that the unset fields keep their defaults.